Lazy vertical lists in the app, such as the challenge selection list, go through a project-local LazyColumn wrapper, while other screens use their own wrapper. I want them all on the standard Compose foundation LazyColumn. That gives one consistent implementation and less custom code to maintain.

Right now SelectionComposables builds its selection list by calling LazyColumnKt.LazyColumn from the components package. It passes the remembered lazyListContent lambda, the modifier and the spacing, with the flags 390 and 506 and a trailing false. Another screen does the same kind of thing through app.widgets.LazyLists.column. Both look like thin copies of Compose's own lazy column API. The argument order matches LazyDslKt.LazyColumn from androidx.compose.foundation.lazy, so the simplest fix is to switch the import and call the foundation function with the same arguments. That keeps the remembered-content and skipToGroupEnd logic as it is. I'd rather not rewrite the callers to some new shape or keep a shim, because the point is to drop the local layer.

The other callers of the local wrappers need the same swap. After that I should check whether LazyColumnKt and LazyLists still have users and can be deleted. A test should confirm that the selection list still renders its items with the given spacing and modifier, and that the search results list still fills the width.